The card adapter for radio rows calls the resource mapper and the id-range helper through generic names such as getCardViewType, getCardLayoutId, getType and indexOf. Other list adapters are moving to names that say which content family each mapping belongs to. The card adapter should follow the same naming so that readers can tell at a glance which mapping a call uses. Its behaviour must not change: the same layouts, the same view types, and the same bind and recycle handling.

The adapter uses ResourceMapper in four places. The layout lookup walks IdRange.range(2), compares getCardViewType(value) with the requested view type, and returns getCardLayoutId(value). If nothing matches, it returns R.layout.dummy_content_layout. getItemViewType maps a RadioItem's viewType through getCardViewType and returns -1 for any other row. Bind and recycle both take IdRange.indexOf(ResourceMapper.getType(vh.gridSize)). Bind runs only for ordinals 0 and 1. Recycle clears the thumbnail only for ordinal 0. The names hide that these are the radio mappings, while the other adapters are moving to family-prefixed calls such as homeViewType, newsLayout, photoDetailTypeOf and videosTypeOf, together with IdRange.ordinal.

I will point each call at its radio-prefixed equivalent and use IdRange.ordinal in place of indexOf. Extra aliases or a wrapper would keep the confusing names alive, so I won't add them. The logic stays as it is: the two-value range, the dummy fallback, the -1 default, the 0/1 bind guard and the ordinal-0 thumbnail reset. I still need to confirm that the new radio mapper methods return exactly what the old card methods returned, and that ordinal behaves like indexOf for values outside the range. Otherwise dummy-layout holders could start being bound. A test should fix three things: the layout for each mapped view type and the dummy for an unknown one, -1 for non-RadioItem rows, and a thumbnail that is cleared on recycle only for the first mapped type.